The input watcher used for the phone and password fields on the registration screen is named ClearTextWatcher. That name suggests it clears text, but it only shows or hides companion controls as the field's content changes. Give the watcher a name that matches what it does, so readers of the registration code aren't misled.

In bindInputWatchers, RegistFragment attaches a ClearTextWatcher to registInputPhone with registPhoneDel. It attaches another to registInputPassword with registPasswordDel and registPasswordIsVisible. From how it is used, the watcher probably toggles whether the delete button, and for the password the visibility checkbox, appear depending on whether the field has text. The name ClearTextWatcher reads as though the watcher empties the field, which is misleading. I'm renaming the class to TextVisibilityWatcher and keeping both constructor forms (one view, or two views) so the behaviour stays the same.

A rename, rather than a wrapper or a subclass, avoids leaving two names for one thing. It does mean every other caller must change together. The login screen probably uses the same watcher, so I still need to search the project for ClearTextWatcher, including imports. I also need to move the class file in the listener package. A quick check should confirm that the delete and visibility controls still appear and disappear as the user types.